The animated dashed-line view never stops its animations. Each call to start the animation launches three endlessly repeating animators that run for as long as the view lives, even after it leaves the screen. Calling start twice stacks a second set on top of the first. This wastes CPU and battery and keeps the view alive in memory after detachment. What's wanted: the flowing dashes run only while the view is attached. Restarting should replace the running animation rather than add to it. If the view is reattached after animating, the flow should resume.

Right now `startAnimator` calls `setAnimator` with 115, 230 and 150. Each call builds a `ValueAnimator` with `ValueAnimator.INFINITE` repeats in `RESTART` mode and starts it. Nothing keeps a reference to these animators, so nothing can cancel them. The comment there even says nothing stops them. The update listener touches the view's paints and, probably, invalidates. So the animators keep the view referenced and keep running after the view is detached. A second `startAnimator` call adds three more animators driving the same paints.

I'll keep every animator that `setAnimator` starts in a list on the view. I'll also add a small helper that cancels them all and clears the list. `startAnimator` calls that helper first, so a repeat call replaces the running set instead of stacking on it. I tie the lifecycle to attach and detach rather than visibility changes or an explicit stop method callers must remember. `onDetachedFromWindow` is the reliable signal that the view is off screen, and it needs no changes from callers. To resume after reattach, I need a flag that records whether animation was requested. In `onAttachedToWindow` I restart only if that flag is set. That way a view whose owner never called `startAnimator` does not begin animating on its own.

There is an edge case: `startAnimator` called before the view is attached. It starts the animators immediately, and `onAttachedToWindow` then cancels and restarts them, which is harmless. The detach override cancels and leaves the flag set, so reattach works. The comments on the infinite repeat also need updating. A test should check three things. After detach, no animator is running. After reattach, exactly three are running. Calling `startAnimator` twice still leaves three, not six.